The audio screens build their alert dialogs through single-letter builder calls such as a() and b(), whose meaning is unclear and which do not match the public AlertDialog.Builder API. The confirmation prompt and the track-info popup should be built with the standard builder calls. They need clear OK and Cancel labels, and the same listeners and cancel behaviour as intended, so the code compiles against the support library and can be maintained.

In showConfirmDialog the builder chain is b(message), a(listener), b(listener), a(cancelListener), then b().show(). From the arguments, this probably means a message, a positive button, a negative button, a cancel listener and create. The track-info dialog for the track-info case uses a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). That is probably setCancelable, setView, a positive button, setOnCancelListener and create. The single-letter names hide all of this, the button calls pass no label, and the chain probably does not resolve against the support AlertDialog.Builder. I will use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. Buttons need text, so I will use the framework's android.R.string.ok and android.R.string.cancel instead of adding new strings.

The confirm dialog passes the same listener to both buttons. I keep that, so the caller's onClick still has to use the which argument to tell OK from Cancel. In the track-info dialog, both the OK click and a cancel must still set showingTrackInfo to false. The sibling audio activities have the same pattern and need the same rewrite. A test should check that the confirm dialog shows the message and both buttons and passes the right which value. It should also check that dismissing track info by button or by back clears the flag.